Sharing sometimes tags a normal item as an ad after an ad was shared earlier, because the ad flag is never reset. Saving an image to the gallery also reports success even when the save actually fails. Both should report the true outcome.

mIsAd is a field on ShareHelper. The two share entry points set it to 1 when isAd is true, but nothing ever sets it back. Once one ad has been shared, every later share carries mIsAd = 1 until the helper is recreated. The simplest fix is to reset it to 0 just before the isAd check in both places, so each call starts clean. I could compute it inline as isAd ? 1 : 0, but the reset keeps the existing shape. I should check whether any other path reads mIsAd without going through these methods.

For saving, the background runnable calls MediaStore.Images.Media.insertImage and ignores what it returns. That call signals failure by returning null rather than throwing, so the try block always falls through to the success toast. Throwing an IllegalStateException on null sends the failure into the existing catch, which probably posts the failure toast on the UI thread. Tests should cover an ad share followed by a non-ad share, which should give mIsAd 0, and a null insert result, which should show the failure message.